The car tests and the content tests each log the test user in their own way: raw JSON here, typed beans there. Each one hand-writes the same preference keys and the static token. Logging in should be done one way, in one place, so these copies cannot drift apart.

Right now CarTest's setUp calls the stub's "login" endpoint with the fixed phone number and password. It pulls "token" out of the JsonObject and writes the user JSON and the token into Prefs under "SP_USER_KEY" and "SP_TOKEN_KEY". It also sets PoliceApplication.token. ContentTest does the same through the Retrofit ApiService with PLogin and LoginBean, and it also has its own GPS-fix helper. Both are copies of one idea, and they already differ: one stores the user as a JSON string, the other as a bean.

I want one shared logIn() that returns the logged-in user, so setUp only needs the token from getToken(). ContentTest's private logIn and locate go away in favour of shared helpers. The new locate takes coordinates and an address.

CarTest no longer needs the Prefs import. It still keeps the token field for the deleteCar cleanup calls. The shared helper has to store the user in Prefs in whatever form the app reads back. I still need to check that against the app's own reads. A test should pin down that after setUp, PoliceApplication.token and the stored token match what the stub issued.